Two problems show up in the question option adapter. An attached image can be seen but not removed, because its remove icon does nothing. In numeric questions, typing a number too large for an int makes the app crash instead of being capped by the max value. Users need to be able to drop a wrong photo and to type freely without the form crashing.

In the file-answer branch that shows an image avatar, I set visibility on ivAvatar and ivDoc, but ivRemove never gets a click listener. Tapping it does nothing for image attachments. I'll attach a listener there that nulls question.answer_final.answer.file and calls notifyDataSetChanged, so the row rebinds. Probably the no-file path then hides llFile and shows btnAdjuntar again, as the else branch suggests.

In the numeric watcher, cantidad is parsed with toString().toInt(), which throws on digit strings that overflow an int. I'll use toLongOrNull() instead and fall back to Long.MAX_VALUE when parsing fails. An oversized input then always counts as exceeding max_value, and the existing logic trims the last character. Comparing against max_value should still compile if max_value is an Int or a Long, though I should check its type. The field's current text is stored instead of p0 because the trimming may have changed the field text after p0 was captured. When max_value is null, huge values now no longer crash, and the raw text is stored. Tests should cover removing an image, an overflowing input with and without max_value, and an empty field counting as 0.